Several settings behave oddly. Turning on pen mode also turns on the IME-only option, and turning on IME-only turns on pen mode, so neither can be set alone. Server addresses entered with a trailing slash keep it. Requests then get URLs with a doubled slash, and a legacy address with a trailing slash is not recognised when the old engine setting is moved over. Spoken edit commands that begin with a known verb are also often not treated as instructions. Each setting should be stored and read on its own, addresses should be normalised, and edit commands should be detected from their first words.

Right now `penMode`/`setPenMode` and `imeOnly`/`setImeOnly` both read and write the boolean under an empty-string key. They share one stored value, so writing either one changes what the other returns. That explains the linked toggles. The fix is to give each its own descriptive key, "pen_mode" and "ime_only", in the same style as "onboarded" and "engine".

The URL getters and setters call `trimEnd(*charArrayOf())`. With an empty set of characters this removes nothing, so a value like "https://host/" is stored and returned as is. Callers that append a path segment probably end up with "//". I'll pass '/' explicitly to `trimEnd` in `baseUrl`, `setBaseUrl`, `apiBase`, `setApiBase`, `modelBase` and `setModelBase`. The setters keep their leading `trim()` so whitespace is still removed before the slash. `trimEnd('/')` removes every trailing slash, not just one, which is what I want for input like "host//". I'm trimming on both read and write, and not only on write, because values already stored with a slash and the `DEFAULT_*` constants then come back normalised too.

The same no-op trim sits in the one-time engine migration. There, the stored base_url is compared with `LEGACY_BASE_URL` to decide whether to switch `ENGINE_HTTP` back to `ENGINE_PARAKEET`. With nothing trimmed, a stored legacy address ending in "/" fails that equality check. Trimming '/' makes it match, assuming `LEGACY_BASE_URL` itself has no trailing slash; I still need to confirm that. The migration is guarded by "engine_migrated_v1", so this only matters for installs that haven't run it yet.

One consequence needs a conscious decision. Any value written under the empty key can't be attributed to pen mode or to IME-only. After the key change, both getters read their new keys and default to false until the user sets them again. I need to decide whether anything should be carried over from the old key; the values were entangled anyway, so there may be nothing meaningful to keep. I should also check the rest of the project for any other direct reads of the empty key.

The edit-command detection has a related defect. `EditCommands.looksLikeInstruction` splits on `Regex("")`, an empty pattern that breaks the text into single characters. The filter and `take(3)` therefore yield the first three letters rather than the first three words, so a match against `EDIT_VERBS` practically never happens unless a verb is one character. Splitting on `\\s+` gives real words, and the blank filter still removes the empty token that an empty input would produce.

Tests should pin each of these down. Setting pen mode must leave IME-only unchanged, and the reverse. `setBaseUrl` with a value ending in "/" plus surrounding spaces should read back with neither, and the same should hold for the api and model bases. Running the migration with `ENGINE_HTTP` and the legacy URL plus a trailing slash should switch the engine to `ENGINE_PARAKEET`. `looksLikeInstruction` should return true for a phrase whose first word is in `EDIT_VERBS`, and false when none of the first three words is.